When the server answers with an error status, the web service call throws as if there were no connection. The list then says "Error: Internet connection problem." even when the server said, for example, that the playlist cannot be found. The server's error reply should come back, and the call should throw only when there is truly no connection.

Today GetWebService.callWebService treats any failed HTTP status like a network failure and throws IOException. The current test pins that down with a missing image URL. The likely cause is that the response body is read the same way for every status, and that read fails on an error status. The error body is lost with it, even though the YouTube API puts a readable message there. I want a failed status to return whatever body came back. That means a missing image with no useful body returns an empty string, and an API error returns its JSON text. A real connection failure should still throw IOException, so callers can still tell an error reply apart from no network at all.

The video list probably needs to pull the message out of that reply and show it in the first-page alert. Its test moves from blanking ServerUtillities.apiKey to asking for the playlist "NONE". That needs a look where the list handles the reply. For this class, the test should pin down three things. A missing image gives "". A playlistItems call with playlistId NONE returns text containing "playlistId parameter cannot be found". Once standIns.youtube is stopped, the same call throws IOException.